The services screen no longer builds against the shared fragment base and the service-history dialog as they are now. The services fragment still uses the old way of supplying its view binding, passes the error-snackbar flag under a parameter name that no longer exists, and opens the history dialog with a constructor argument name the dialog does not have. It should compile again and behave as before: it shows the error snackbar as a failure and opens the history list for the selected certificate type.

Today ServicesFragment extends BaseFragment directly and overrides getBindingInflater returning an Inflater. On error it calls showSnackbar with isSuccess = false. openServiceHistoryDialog builds ServiceHistoryFragment(type = type.toStringValue()). ServiceHistoryFragment's constructor takes regSerial, not type, so that named argument cannot resolve. ServiceHistoryFragment and the announcement and poll screens now override a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> binding. This fragment is out of step with them.

I'm following the same pattern as the sibling screens. The fragment keeps @AndroidEntryPoint and extends the generated Hilt_ServicesFragment with the binding type parameter. Hilt_ServiceHistoryFragment and Hilt_PollsFragment are written the same way, so the project probably expects the generated base to be named explicitly. The binding becomes the bindingInflater property pointing at FragmentServicesBinding::inflate, which needs the LayoutInflater and ViewGroup imports. The snackbar flag is probably now called bool, and I'll check that against the base class. For the history dialog I keep a named argument but switch it to regSerial. That keeps the call readable and still lets isFullScreen fall to its default of false. Passing it positionally would set isFullScreen to the string and fail. The dialog is still shown on the activity's supportFragmentManager, as the comment there explains.

Beyond compiling, a test should confirm that tapping a history entry opens ServiceHistoryFragment with regSerial equal to the certificate type's string value. It should also confirm that an error emission still shows the failure-style snackbar. The shared loading dialog's last-writer-wins behaviour is left alone here.